Several custom views read their XML attributes by raw numeric position: PlayPauseFloatingActionButton, PlayPauseView, SimpleMonthView, DaysView and CircleIndicator. Those positions silently go wrong if an attribute is added, removed or reordered in a styleable, and then a view picks up the wrong value. Attribute reads should follow the declared attribute names so the views stay correct when styleables change.

Right now PlayPauseFloatingActionButton calls getDimensionPixelSize with 1, 2 and 0 for barHeight, barGap and startOffset. These literals only work because they happen to match where the attributes sit in the PlayPauseFloatingActionButton styleable. Nothing ties them together. If an attribute is added or reordered, the code still compiles but reads the wrong value, and the defaults (28, 10 and 8 dp) hide the mistake. The same pattern appears in PlayPauseView, SimpleMonthView, DaysView and CircleIndicator. CircleIndicator uses the co.sylavik.app R class, not the local one.

The fix is to replace each literal with its generated R.styleable constant, such as PlayPauseFloatingActionButton_playPauseFloatingActionButton_barHeight. This changes no behavior, as long as the old literals matched the generated order, and I should check that. Hardcoding a comment that lists the order would be no safer than the literals. The remaining custom views still need a look for the same pattern. A test should inflate each view with explicit attribute values and confirm that each field gets its own attribute, not a neighbour's.